The arithmetic methods on the fixed-scale decimal base class (add, subtract, multiply, divide) only accept another value of the very same subtype. Mixing types, like multiplying a Peso by a GanhoMedioDiario or dividing by a plain BigDecimal or an integer count, forces callers to wrap or convert the operand by hand first. Any number should be accepted as the operand, and the result should still come back as the receiver's type, rounded as before.

Today each operation takes a T and reads other.getValue(), so the operand must be the same concrete StdDecimal subclass as the receiver. The result is built with create(), and divide rounds to getScale() with HALF_UP. The restriction comes only from the parameter type. Nothing in the arithmetic needs the operand to be a T. It only needs a BigDecimal. So I widen the parameter to Number, which StdDecimal already extends, and convert through one private helper. Another StdDecimal hands over its internal value directly, whatever its subtype, and a BigDecimal is used as it is. Anything else goes through new BigDecimal(number.toString()). I go through the text rather than doubleValue() so that a Double like 0.1 keeps its printed digits and not its binary expansion, and integers convert exactly. Odd Number kinds whose toString isn't numeric would throw NumberFormatException. Probably acceptable, but worth noting.

Since T is itself a Number, existing callers passing a T still compile, so they keep working unchanged. Overloads elsewhere, if any, still need a look. Tests should pin down that mixing subtypes returns the receiver's type and scale, that a BigDecimal or Integer operand works, that a Double operand goes through its text (0.1 stays 0.1, not its binary expansion), and that division by a different-scale operand still rounds HALF_UP to the receiver's scale.